The @Override annotations in CircularProgressDrawer, and in many other classes across the codebase, have trailing comments naming the supertype. Examples are "unnamed.ProgressDrawingDelegate", "kotlin.jvm.functions.Function3" and "java.lang.Object". These comments add noise, and some point at placeholder package names that mean nothing to a reader. Please remove them everywhere so the annotations are just @Override. Behaviour must stay exactly as it is.

Right now every overriding method in CircularProgressDrawer has a trailing comment on @Override that names where the method comes from. That covers drawStopIndicator, getPreferredWidth, getPreferredHeight, adjustCanvas, fillIndicator and fillTrack, and each one says "unnamed.ProgressDrawingDelegate". The class already declares that it extends ProgressDrawingDelegate, and the compiler checks that each annotated method really overrides something. So the comment tells the reader nothing they can't get from the class header or the IDE. The "unnamed." prefix also suggests a package that doesn't exist, which is unclear and could mislead. I could rewrite the comments to name the right package, but that would only keep a second copy of what the type hierarchy already says, and it would go stale whenever the hierarchy changes. A plain @Override is the normal Java form.

The same pattern shows up in other classes too. Continuation subclasses annotate invokeSuspend with ContinuationImpl. Function2 and Function3 lambdas annotate invoke. Token has equals, hashCode and toString tagged java.lang.Object, and describeContents and writeToParcel tagged android.os.Parcelable. ApiErrorBase subclasses tag getErrorType. I'll clean all of them up in one pass so the style stays consistent. The explanatory comments inside method bodies should stay, because they describe real behaviour. Only the annotation comments go. This is comment-only, so nothing observable changes. The check is that everything still compiles, which confirms each @Override still matches a supertype method, and that the existing tests pass unchanged.